Dialog IDs across the Android activities are bare integer literals. StartActivity uses 10 for the forced-update dialog, and other screens use 1, 9, 15, 18 and more. One ID has to match by hand in showDialog, createDialog and prepareDialog, and even across activities that share a base class. A wrong or clashing number fails silently and no dialog is built. I want every dialog ID to come from one named source, so that adding or changing a dialog can't quietly break another.

StartActivity posts MSG_MANDATORY_APP_UPDATE, and the handler calls showDialog(10). Then createDialog builds a DlgForcedUpdate with a dismiss listener under case 10. prepareDialog, also under case 10, plays the error sound and calls prepare(). The three 10s are tied together only by convention. The same pattern runs through UsualActivity, FriendsActivity, TournamentMenuActivity and the test activity. There, 18 means buy gifts and 15 means system message in more than one class, and the comments even have to spell out what "dialog 9" or "dialog 18" is. Because UsualActivity's switch handles IDs for all its subclasses, a subclass picking a number that is already in use would probably collide without any error.

I'll put the constants in a single class in the dialogs package, D, and reference D.FORCED_UPDATE here. The case labels still need compile-time constants, so these must be static final ints and not an enum. The values should stay the same as today's literals, so behaviour doesn't change. Every activity that switches on dialog IDs needs the same treatment, and stale comments that quote raw numbers should be reworded. A check worth having is that the forced-update flow still shows DlgForcedUpdate, plays the error sound and exits on dismiss, and that the values in D are all distinct.